In the user help screen, several overridden callbacks still use placeholder parameter names like arg0 and arg1. That makes the touch handler, the pager's view matching, and its state restore hard to read at a glance. Give those parameters meaningful names without changing behavior.

The touch listener on the help dialog's content view, and the pager adapter's isViewFromObject and restoreState overrides, all declare parameters named arg0 and arg1. The touch handler ignores both and just dismisses helpDialog and consumes the event. isViewFromObject compares arg0 == arg1. restoreState has an empty body. None of these names say what the values are, so a reader has to recall the framework signatures to follow isViewFromObject. I'm renaming them to match the usual names in those callbacks: v and event for onTouch, view and object for isViewFromObject, and state and loader for restoreState.

This is only a rename. The dismiss call, the returned identity comparison and the empty restore body stay exactly as they are. Since they are override parameters, nothing outside these methods refers to them, so no other code needs to change. I should check that none of the new names shadows a field used in those bodies: helpDialog is still referenced directly in onTouch. The right check is that it compiles and the dialog and pager behave as before. A new test would not add value.